On the round-trip screen, loading routes crashes the app when the server reply is not a JSON object. This happens when the HTTP helper returns an error string such as "网络错误" or an empty reply. In those cases the screen should not crash. It should show the same "no route" toast it already shows for a missing or empty route list.

Right now the route lookup posts JSON through OkhttpUtilsForCas.okHttp_postJsonParameters and passes the reply string straight to Gson.fromJson as a RoundResponseEntity. It then calls getDataList() on the result. If the helper returns a plain error text like "网络错误", Gson throws a JsonParseException, which is probably a JsonSyntaxException underneath. If the reply is empty, fromJson returns null and the getDataList() call throws a NullPointerException. Either way the activity dies. Only a null or empty list already leads to the "no route" toast.

I'll wrap the parse in a try/catch for JsonParseException, log the stack trace, and leave the entity null. Then I'll extend the existing null check so a null entity takes the same path as a null list. I prefer this to checking the string for the known error text, because any malformed reply is covered, not just one message. A test should feed in "网络错误", an empty string and a null dataList, and each should give the toast with no crash and the spinner left empty. A valid reply should still fill roundList in spinner order. The other call sites of this helper probably need the same look.